The older ticket-check screen, CheckTicketActivity, has no test coverage. Nothing confirms that it asks for the invoice code and number before submitting, or that it shows the server's refusal when a ticket isn't found. Add coverage so this flow can't silently regress.

CheckTicketActivity is one of the orphan screens that OrphanScreensTest exercises one by one. This screen's validation and its reply handling have no check. As I read the activity, pressing btn_sure with an empty edit_ticket_code toasts "请填写发票代码". With the code filled but the number empty, it toasts "请填写发票编号". Only after that does it send the request. When the ticket is unknown, the response becomes the toast "查无此票". I'll confirm that text against the fake backend before relying on it.

I'll follow the style the file already uses. I'll sign in a verified user through TestHost.verifiedUser, launch the activity with start, and fill fields with Steps.type. Because the refusal arrives asynchronously, I'll wait with TestHost.idleUntil on the latest toast instead of asserting right away. The test should pin down the order of the two validation messages and the exact refusal text. The money field gets a value so the request goes out. Whether an empty money field would block the request still needs a look.